The generated-style binding class for the lobby header layout does not use the standard AndroidX view-binding library. It imports its child-view lookup from an unclear helper under an image-loading library's package, and its `ViewBinding` interface from a bare `viewbinding` package. Both are hard to read and fragile to maintain. The lobby header binding, and the sibling binding classes, should rely on the standard AndroidX view-binding lookup and interface. Binding must keep working exactly as it does now: every required view is found and typed, and a missing id is reported by name.

`LobbyHeadBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `d_2.j(R.id.x, rootView)`. It casts the result to the field's declared type, such as `TextView`, `ConstraintLayout`, `RelativeLayout`, `FrameLayout`, `ProgressBar` or `ImageView`, and breaks out on null. Three fields, `adSpace`, `coinPlusBtn` and `spinPlusButton`, are plain `View` and take the result uncast. The class implements a `ViewBinding` interface imported from a package simply called `viewbinding`. Where `d_2` and that interface come from is unclear. A lookup helper living under `com.bumptech.glide` is especially confusing, because nothing about view binding belongs to that library.

What I want is the canonical pair: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. The code already expresses exactly that pattern. The id is set first, the lookup is followed by a null check, and the `break missingId` flow is how the AndroidX tooling emits bindings. So swapping the import and the call is the natural fit. I could write a local helper or inline `rootView.findViewById`, but that would keep a project-specific dependency where a library one exists. It would also diverge from every other binding class, which I am moving the same way.

The one trap is argument order. `d_2.j` takes the id first and the root second. `findChildViewById` takes the root first and the id second. Every call has to be flipped, not just renamed. Because both arguments are an `int` and a `View`, a mistake here would fail to compile rather than slip through, which is reassuring. I still want to be consistent across the file.

Before trusting that behaviour is unchanged, I should confirm what `d_2.j` actually did. In particular, I need to know whether it matched the root view itself or only its descendants, since the AndroidX helper searches the root's children. None of the ids here look like the root's own id, so I expect no difference, but that needs a look. The casts stay as they are, so a view present under an id but of another class still throws `ClassCastException` rather than the missing-view error. The comments in the file already say so and remain accurate. The plain-`View` fields still accept any class. The `id` bookkeeping is untouched, so the failing id is still the one reported.

Other things must move with this. The sibling bindings need the same treatment, including `FragmentArenaGameOverBinding`, `FragmentGameOverTeamBinding` and `GameOverScreenBinding`. Some of these implement an interface called `a_2` from `n5` instead, and those should also switch to `androidx.viewbinding.ViewBinding`. Any code that refers to bindings through `a_2` or the bare `viewbinding.ViewBinding` type will probably need updating too. The module must have the AndroidX view-binding artifact on its classpath, and I need to check the build configuration for that. Once nothing references `d_2.j` or the old interfaces, they can probably go, but I will search the project first.

A test should inflate `lobby_head` and call `bind`, asserting that every field is non-null and has the expected type. A second case should bind a layout missing one id, for example `txt_user_name`, and assert that the failure names that id. A third case should put a different view class under a typed id and assert that it raises `ClassCastException` and not the missing-view error. That pins down both the argument order and the unchanged failure semantics.